Remove the explicit CIMInstance casts on iterator results in PlatformEventManager and SharedSecretUtils now that the CIM enumeration iterators are typed. The casts are redundant noise that can produce compiler warnings and hides the fact that the element type is already known.

In PlatformEventManager, both enumeration loops take each element with it.next() and cast it to CIMInstance before reading the "Name" property. The first loop reads the value directly. The second one treats a missing Name as "" and keeps the instance. SharedSecretUtils does the same when it takes the first secret and the first service. The iterators now probably carry CIMInstance as their element type, so the casts add nothing. Dropping them lets the compiler check the types instead of a runtime cast.

Only the casts go. I keep the iterator declarations, the hasNext loops, the try/finally blocks that close the iterator, and the name checks as they are. I still need to check that every `it` involved is declared with a generic CIMInstance type. If one is still raw, removing its cast breaks compilation. Behaviour does not change, so the existing tests only need to keep passing.